The welcome screen comes up on launch but does none of the start-up setup it should. It never shows the EULA/privacy screen to a user who has not accepted it. It leaves the shared image loader uninitialised, so later screens that show thumbnails have nothing ready. It ignores the saved auto-login preference, so login behaviour does not match what the user chose. Launching the app should show the privacy screen until it is accepted, have image loading ready, and respect the stored auto-login setting.

Right now WelcomeActivity.onCreate just sets the welcome layout, sizes the intro images, shows the supported-NAS notice, and reads "setting.xml". It starts a worker thread that reads the launch count. Nothing checks privacy acceptance, nothing initialises ImageLoader, and SystemConfig.AUTO_LOGIN is never taken from preferences. I'll ask QCL_NewPrivacyUtil.isUserAccept and, if it returns false, start NewPrivacyActivity on top of the welcome screen. I won't finish this activity or gate the rest of onCreate, because the welcome pages should still be underneath once the privacy screen returns with "accept". I'll initialise the universal ImageLoader only when isInited() is false, since a second init would be wrong. The configuration is built from the application context, not the activity, so nothing keeps a leaked activity alive, and it uses QBU_ThumbnailDecoderV2 as the decoder. Once preferences is read, I'll set SystemConfig.AUTO_LOGIN from "auto_login_setting", defaulting to true when the key is missing.

Because AUTO_LOGIN is a static, tests that change it have to restore it afterwards, and the Robolectric tests already reset it to true. The welcome test should mark privacy as accepted first. Then it checks that no next activity is started, that the NAS notice appears, that the page dots and the Start button work, and that Start opens ServerLoginActivity. A separate case with privacy not accepted should see NewPrivacyActivity as the next started activity.